When a page hides the customer-service icon, the text label that goes with it still shows. That leaves a stray caption with no icon. The label should appear and disappear together with the icon, both at page creation and when a page toggles the icon later.

Today GourdBaseActivity hides ivKf in onCreate when showKF() returns false. It also flips ivKf's visibility in handShowKF(boolean). The layout also has a caption view, tv_kf_word, and neither path touches it. So whenever the icon is hidden, the word next to it stays visible. I'll make both places drive tv_kf_word too. In onCreate I hide it alongside ivKf. In handShowKF I copy ivKf's resulting visibility onto it, so the two can't drift apart.

I'm looking it up with findViewById rather than adding a field. It's touched in only two spots, and that keeps the change small. This assumes every layout used by subclasses has tv_kf_word. Otherwise findViewById returns null and both calls would crash, so the subclass layouts need a check. A test should pin down that showKF() false hides both views. It should also check that handShowKF(true) and handShowKF(false) leave the caption's visibility equal to the icon's.